When a signed-out user signs in by mobile number, they are not logged in to the chat. The chat login only happens when the home page is created. The chat should log in with the user's mobile number right after sign-in, so messaging works without a restart.

Right now HomePageActivity's onCreate reads "token_key" from preferences. When that is non-empty, it logs the chat client in with the stored "user_mobile". LoginView's success path stores the token and mobile, stops the timer, finishes the UserSettingActivity and notifies LoginManager. It never touches the chat. A user who signs in from a page opened off home therefore stays out of the chat until home is created again.

I'll move the token check and the login call out of onCreate into a static method that takes a Context and a ChatUtils. Home calls it as before. LoginView calls it after stopTimer, using ChatApplication's chat manager. This keeps a single rule for when the chat logs in, rather than copying the token check into LoginView. It also relies on the preferences being written before the call, which is probably already the case given the existing test assertions. If no token is stored, nothing is attempted, as today. The sign-in test should also assert that EMChatManager's current user is the signed-in mobile number.